Many Robolectric tests repeat the same steps to get the e-paper issues grid from MainActivity and wait until the feed has filled it. That duplication is noisy and error-prone. Each test should get a ready, populated grid in one consistent way.

In ReaderAdsTest, and in several sibling tests (download, statistics, covers, editions list, downloads module), the code looks up R.id.issuesGrid as a RecyclerView and then calls waitUntil until the adapter's itemCount is greater than 0. Several of these files import RecyclerView, and some also R, only for this. I'm adding a helper, filledGrid(activity), next to feedManager in the shared test utilities. It does the lookup and the wait and returns the grid.

This test then calls it, and the now-unused RecyclerView and R imports go away. waitUntil and rowAt stay imported if they are still used here. I need to check that. I'm leaving the helper narrow, with no extra readiness predicate. Tests that need more, such as CoverTest waiting for a cover drawable, add their own waitUntil after the call. Behaviour stays the same: the grid is non-empty before rowAt(grid, 1) is used. The existing tests passing unchanged is the check.